In both news detail screens, the flag that stops a reader from liking or disliking an article more than once is named `yiZan`. The name suggests it only tracks a like ("zan"), but it also blocks a second dislike ("cai"). This misleads anyone reading or maintaining the code. The field should be renamed so it clearly covers either vote. Behaviour must not change.

Right now `NewsWebViewActivity.zanOrCai(operation)` checks a private boolean `yiZan`. If it is set, the method shows the toast "赞踩只能操作一次". Otherwise it sends the request, and in the result handling it sets the flag to true in both branches: after incrementing the up count when the operation is a like, and after incrementing the down count when it is "1". So the flag already means "a like or a dislike has been done." The name reads as "already liked" and hides the dislike case. `NewsWebTopViewActivity` has the same field with the same pattern, and I want both activities to use one name.

I'll rename the field to `zanOrCaiDone` at its declaration, at the guard, and at both assignments in each activity. It's a private field, so nothing outside these classes should reference it, but a quick search for `yiZan` across the project is worth doing. I'm deliberately not merging the logic or changing when the flag gets set, because the point is only to make the name match what the code already does. No new test is needed. The existing behaviour to keep is that the second vote of either kind shows the toast.